The update flow relies on two bare magic numbers that are repeated across several classes. The request code 452, used when sending the user to the "install unknown apps" settings screen, is written in the updater and again in the result handlers of the main and settings screens. The auto-check threshold 20 is written in the updater and again as the stored default for the update counter. These values should each be defined once and shared, so that the screens cannot silently drift apart.

Today UpdateUtils starts the unknown-sources settings screen with startActivityForResult(intent, 452). MainActivity matches the result with `case 452`, and SettingActivity matches it with `requestCode == 452`. If any one of these literals is changed alone, the downloaded APK is never opened after the user comes back. The threshold 20 has the same problem. The updater sets the count to 20 after a download and compares `getUpdateCount() < 20` during auto-checks, while UserUtil.getUpdateCount falls back to 20 when nothing is stored. That default and the comparison must agree, or a fresh install would count up instead of comparing versions right away. I'm putting both values into the existing Constants class as named compile-time constants, GET_UNKNOWN_APP_SOURCES and UPDATE_COUNTS. I'm not using a private field in UpdateUtils because three other classes need the same values. They have to be compile-time constants so they can still be used as a `case` label in MainActivity's switch.

The values stay the same, so behavior should not change. The strict less-than comparison is kept, along with the `update_count` storage key. Each of the four files needs the Constants import. The nearby comments still mention 20 and 452. I'll leave them, since they still match the values, though they now say the same thing twice. I should also check that no other activity handles request code 452 under its own literal. No new test is really needed. A quick check would assert that the constants equal 452 and 20, and that getUpdateCount returns UPDATE_COUNTS when nothing is stored.